The comment above the gift-sending branches in GiftPanelSlice names the wrong callback classes. It says DefaultGiftCallback and SpecialGiftCallback, but those are not the classes the code uses for the default path and for source 6. Correct it so maintainers are not misled about how each source is handled.

The comment describes how each giftSource value is routed. Sources 2, 1, 4 and 6 each get their own handling, and any other value goes through sendGiftMessage. It names DefaultGiftCallback for that default path and SpecialGiftCallback for source 6. The callbacks these branches construct are actually GoldGiftCallback and SuipianGiftCallback, so anyone reading the comment would look for classes that don't match the code. I am only correcting the names in the comment. The other claims stay as they are: source 6 reuses the sendGiftMessage request, and source 1 passes neither giftNum nor selectAll to its request while its callback still receives giftNum.

No behaviour changes. Nothing calls or tests a comment, so no test is needed. I should still re-read the default and source-6 branches to confirm that GoldGiftCallback and SuipianGiftCallback really are the callbacks constructed there before I finalise the wording. "Suipian" is an unclear name, but it is the class name, so I'm keeping it as written.